Friend change notifications still go through the old notifier entry point. That entry point is being replaced as the friend and album membership code moves to a member model and member service. Insert, update and delete events from friend info need to keep reaching listeners, with the same event codes, under the new notifier API.

Right now the three protected hooks, notifyInserted, notifyUpdated and notifyDeleted, each hand the raw friend list to FriendNotifier.notifyChanged. They pass event codes 1, 2 and 3, which match the doc comment above notifyInserted: inserted, updated, deleted. The notifier's API is moving to notifyFriends. This fits the wider shift: the album loader now works with Member lists pulled from a member service instead of Friend lists from the member store. So these call sites have to follow. The least risky change is to repoint each call to FriendNotifier.notifyFriends and keep the list argument and the integer codes exactly as they are. I am not inventing a new event scheme, and I am not typing the raw List here.

I still need to check that notifyFriends reads the same codes with the same meaning. I also need to check whether it accepts an untyped List or expects Member elements. Other callers of notifyChanged probably need the same rename. A test should pin down that each hook fires notifyFriends once, with the list it was given and the right code: insert is 1, update is 2, delete is 3.